When the aggregator launches the interface viewer, it currently spawns a separate external command built from a command line. The viewer should instead start inside the running application, from the same argument list. This avoids depending on an external launch command and its string-joined arguments.

Right now AggregatorNMM builds a Vector of arguments, copies it into vsvArgs, and starts a background thread. That thread calls ExecuteCmd.execute with the command from ViewerCmdLineHelper.getStartViewerCmd() and the arguments joined by spaces. The space join probably breaks any argument that itself contains spaces, and the whole path depends on an external start command being resolvable. Since the viewer class, InterfaceViewer, is reachable in our services package, I can call its main with m_vsvArgs directly on the same background thread and pass the array unchanged. That keeps argument boundaries intact and avoids any quoting. It also seems simpler than fixing the joining.

The thread stays, so the caller still doesn't block, and exceptions stay swallowed as before. One caveat I still need to check is whether InterfaceViewer.main calls System.exit or assumes it owns the process. Either would now bring down the aggregator. I also need an import for InterfaceViewer. ViewerCmdLineHelper and ExecuteCmd may become unused here and need a look. A test should verify that the array reaching the viewer matches cmdArgs element for element, including entries that contain spaces.